The stage-transition test reads the player's carried-over score through GameScreen's static field `subStage`. That field is being renamed to `score` as part of a naming cleanup. Once the rename lands, the test breaks or reads a field that no longer exists. The test should follow the new name and keep checking that points carry across stages.

In StageTest, the test finishes stage 1 and waits for stage 2 to load. It then asserts that GameScreen's `subStage` is at least the `points` value read earlier from ActorManager. After parking loading with the left soft key and resuming it, it asserts that `subStage` equals the current `points`. The test reads fields reflectively by name through `game.getInt`, so the compiler won't flag the rename. The test would only fail at run time once `subStage` becomes `score`.

The fix is to read "score" in both places and leave the assertions unchanged. Both still pin down the same two things: the score is not lost across the stage transition, and after play resumes it matches ActorManager.points exactly. Other renamed fields, such as `trackId`, `flagB` and `comboCount`, are probably read by name in other tests too. Those tests need a look for stale string references.